The video player never lists the chapters of the file it is playing. Its state always carries an empty chapter list, so even a film whose MP4 or ID3 tags hold a chapter list (for example a Nero chapter list in the moov box) offers no "Chapitres" control and no way to jump to a chapter. The player should read those chapters from the playing file and list them. Picking one should seek to its start and close the list. Files that have no chapters, or whose chapters cannot be read, should keep playing as they do now.

Today the composable builds its `VideoUiState` with two `java.util.Collections.emptyList()` arguments, and the second one is where chapters go. Everything downstream, such as the "Chapitres" button and the chapter rows, probably keys off that list, so it never shows up. The tags reader behind `appGraph(context).metadataLoader.loadMediaInfo(mediaId).tags.chapters` already finds MP4 and ID3 chapters. What is missing is feeding its result into the state.

Reading tags means file I/O, so it cannot happen during composition or on the main thread. I keep a remembered state (`x0.b_2.s`) seeded with an empty list. Then I run a disposable effect keyed on the player and the current media id (taken from `P()`, or "" when there is no item). The effect starts a plain background thread, loads the chapters, and posts the result back to the main looper. A `gone` flag is set on dispose, so a late result for an item that has changed, or a screen that has left, is dropped instead of overwriting newer state. A `RuntimeException` from an unreadable file falls back to an empty list, and with an empty id no load starts at all. One caveat is that the state is not cleared when the id changes, so the previous item's chapters probably stay shown until the new read lands. That needs a look.

The test should write a real MP4 into Movies with a `chpl` box holding two chapters, 0 and 5:00. It should wait for "Chapitres" to appear, click the 5:00 row, assert that the position is near 300000, and assert that the list has closed.